The saying quiz screen's binding class uses field names that don't match what the views are or how they're used. strokeText is a plain StkTextView holding the question text, textThird is the StrokeTextView showing the question number, and the options are called textFirst, textSecond, textFourth and textFifth. The layout ids in the activity's click handler are tvQueA and friends. Reading the activity or the quiz tests means constantly translating between the two. I want the binding's view names to match the layout ids, so every reference says which view it means, with no change to behaviour.

Right now the binding class holds eight final view fields whose names follow neither their types nor their roles. strokeText is a StkTextView, and textThird is the only StrokeTextView. The answer options skip "third" entirely. XieHouYuActivity already switches on R.id.tvQueA through R.id.tvQueD and R.id.ivQueTip but then reaches into mDataBinding.textFirst and similar fields. That mismatch is the whole problem. Mapping the options to A–D and the tip and back images to ivQueTip and ivQueBack depends on the existing click cases and listener wiring. I'm inferring the layout ids for the question content and number, tvQueContent and tvQueNum, from how getAnswer uses those views, and I still need to check them against the layout.

I'm renaming each field to its layout id: bottomImage becomes ivQueTip, topImage becomes ivQueBack, strokeText becomes tvQueContent, textThird becomes tvQueNum, and textFirst, textSecond, textFourth and textFifth become tvQueA, tvQueB, tvQueC and tvQueD. I'm keeping the field and constructor parameter order exactly as it is rather than reordering to A–D. Callers pass views positionally, so the old slot for textFifth now carries tvQueD ahead of tvQueA. Reordering would silently swap views wherever the constructor is called, so whatever calls it still needs a look. I'm updating the class comment to say the names follow layout ids and that the parameter order is deliberately not the layout's order.

Every reference has to move in the same change. That covers the listener setup in initView, the AnswerState cases, ClearViewQue, and the text setting in getAnswer. In QuizTest, the sayings helper builds the tip, number, question and option array from these fields. Those tests should pin down two things: option A through D still map to the views the tvQueA–tvQueD click cases act on, and the number view still shows the 1-based question index. Nothing else should change. The types and assignments stay one-to-one, just under new names.